Tapping select-all or deselect-all in the emergency video list writes an error-level log entry every time, though nothing has gone wrong. This buries real failures in the error logs. These routine selection messages should be logged at debug level instead.

In the emergency fragment's selection toggle, the select branch marks every entry in `adapter.getDevices()` as selected and sets `selectedCount` to the full list size, which includes header entries. The deselect branch clears every entry, resets the count to zero and posts 10004 with `selectedCount` on `RxBus`. Both branches call `DashCamLog.logError` with an "nq Emer" tag and the list size. That logging is ordinary tracing of user actions, so error level misrepresents it.

I'll switch both calls to `DashCamLog.logDebug` and keep the same tag text and size argument. That keeps the diagnostic, because the size is still useful when checking the header-inclusive count, and anyone grepping for the tags still finds them. Deleting the calls would lose that information. The selection state, `selectedCount`, `allSelected` and the bus post stay exactly as they are. Other logError calls in this fragment and in sibling thumbnail fragments probably deserve the same review and still need a look. A check should confirm that toggling in either direction produces no error-level entry while the posted counts stay unchanged.